When the scored-feature file buffer is first set up, the upload job is scheduled with a hard-coded literal of 1 as its chunk size. This looks arbitrary and can drift from what the upload worker expects. The scheduling call should use the worker's own standard chunk size, so the upload behaviour is defined in one place.

Right now, the first time a score request finds InferenceFeaturesFileBuf uninitialised, it initialises the buffer with scoreFeatureStorePath, MAX_FILE_BUFFER_SIZE and MAX_WAIT_TIME. It then calls InferenceFeatureUploadWorker.scheduleNewWCUploadJob(workManager, 1). That bare 1 is a magic number at the call site, and nothing ties it to the worker's logic. If the worker's notion of a sensible chunk changes, this caller silently keeps the old value.

I want the worker to own that value as a public default, DEFAULT_UPLOAD_CHUNK_SIZE, and this call to reference it. The same kind of cleanup is happening with the feature-collection error codes, which move from literals to constants on GaitAuthException. I still need to add or confirm the constant in the worker and pick its value deliberately. If it is not 1, upload batching changes, and I should check how the worker uses the argument. A test should assert that the scheduled job receives the default chunk size on first buffer initialisation, and that no job is scheduled again once the buffer exists.